The paging footer in the "my collect" list is driven by bare numbers: 0 while the next page loads, 1 for the normal pull-to-load state, 2 when there is nothing more. The same numbers appear across several screens (teacher care, footprints, fans, test questions), and a reader has to remember what each one means. This is easy to get wrong and hard to review. The footer states should read by name wherever a screen sets them, with behaviour exactly as it is now.

In this activity the footer state goes through `adapter.updateLoadStatus` with literal ints. The scroll listener sets 2 when the layout manager holds only one item. It sets 0 when the last item is visible, more than 10 items exist and `loadingMore` is false. After the first load, a page of 11 to 19 rows sets 2. When a load-more response has no more data it also sets 2, and a successful page sets 1. The meaning lives only in comments and in the reader's memory, and the other screens repeat the same pattern.

I want the states named on `MyColectRecyclerViewAdapter` itself: `LOAD_MORE` for 0, `LOAD_PULL_TO` for 1, `LOAD_NONE` for 2. Each call site then refers to the adapter that interprets the value. The other option is one shared constants holder, but each screen has its own adapter with its own footer rendering, so I keep the names per adapter. That is why the fragments and activities elsewhere use `TeacherCareHomepageAdapter`, `MyFoodprintClickAdapter`, `FansRecyclerViewAdapter` and `TestQuestionsRecyclerViewAdapter`. Those adapters, and this one, probably need the constants declared if they are not there yet, and their `updateLoadStatus` switch should compare against the same names.

The values must stay 0, 1 and 2 so nothing changes at runtime. All conditions stay as they are: the count-of-one check, the `10 <` bound, the 11–19 first-page check and the `loadingMore` guard. One call after `notifyDataSetChanged` still runs without a null check on `adapter`, the same as before. A test should pin the constant values to 0, 1 and 2. It should also confirm the footer view each one renders, so that a later renumbering cannot silently change the footer.